When a user binds a game account to a voucher, the app always reports success, even when the server rejects the binding. Only the server's error message pops up afterwards. The success confirmation should appear only after the server accepts the binding. On rejection or a network error, the account input dialog should stay open.

Today the adapter calls `ScqPresenter.bindAccount` and branches on the boolean it returns. The presenter is called on the main thread and cannot wait for the network. It fires the request asynchronously and returns true at once, so the adapter dismisses the input dialog and opens the confirmation dialog before any reply arrives. If the server later answers with a state other than "ok", the presenter toasts `bind.getMsg()`, but the user has already seen success. A synchronous return value cannot carry the real answer.

I am making `bindAccount` return nothing and take an `Action1<Boolean>` instead. The success handler calls it with whether the state equals "ok", and `_onError` calls it with false. The adapter's dismiss-and-confirm logic moves into that callback unchanged. A test should check three cases. A reply of "ok" dismisses the dialog and shows the confirmation. A rejection leaves the input dialog open and shows only the presenter's toast. A network error also leaves the dialog open, with only the logged error and no toast.